The login, registration, password-reset and money-handling screens still send their backend requests over plain http. These calls carry phone numbers, passwords, invitation codes and payment data. They should reach the service over https, which the backend expects. Today nothing in the test suite notices which scheme a request used, so a screen could fall back to http without any test failing. Every one of these flows should request over https, and the existing end-to-end tests should fail if any of them ever goes back to http.

Each screen builds its request through RxNoHttpUtils with a hard-coded absolute URL string. In AppStartActivity, RegisterActivity, BindPhoneActivity, LoginOtherActivity and OtherLogin2Activity those strings begin with http. The calls include userLogin, addUser and updatePassword. The order, red-packet, transfer and receivables calls exercised by the other tests probably have the same literals in screens I still need to open. The host part is not spelled the same at every call site, so I change only the scheme and leave each host and path as it is.

I considered pulling all of these into one shared base-URL constant. That would be tidier, but the call sites disagree on host. Unifying them would quietly change where some requests go, which is a separate decision. Changing only the scheme keeps the fix narrow and easy to review.

On the test side, the fake backend answers every request regardless of scheme, so the tests cannot tell the difference today. I don't want the test server to reject http outright. That would turn a single unmigrated call into a confusing flow failure deep inside some other test. Instead I have the test backend remember the scheme of the most recent request for each service path, exposed as BackendServer.lastScheme. Each flow test can then assert "https" right after the step that triggers the call. Because the lookup is keyed by path and keeps only the latest request, the assertion has to come after the wait that proves the request arrived. That is after waitForMain, after the dialog appears, or after the store row shows up. In the bind and new-user flows, both addUser and userLogin are hit, so I assert both. In the password-change flow, userLogin fires twice: once from the code-login screen and once from the relaunch of AppStartActivity. I assert after each so that both call sites are covered rather than just the last one.

The tests should pin down that every migrated endpoint reports "https": login, registration, password update, order listing, red packets, transfers and team receivables. The existing checks on stored rows and balances stay in place, so the scheme assertion adds to them and doesn't replace them.